The course-list click and long-press handlers read items out of the adapter as plain objects and cast them to BaseCourse. A wrong element type would only fail when tapped, and the casts add noise. Items should come back as BaseCourse directly, so mismatches show up when compiling.

Right now onItemClick takes adapter.getDatas().get(position) and casts it to BaseCourse. It then checks pubStatus, where 0, 2 and 3 only show a notice. onItemLongClick first stores the item in an Object and then casts it, before passing it to PopuWinDeleteCourse with "/mobi/detele_my_course" when base.type == 0 and "/mobi/detele_my_public_course" otherwise. Once the adapter's data list is typed as BaseCourse, these casts add nothing. A plain assignment is enough, and a mismatched element type becomes a compile error instead of a ClassCastException. I still need to confirm that this adapter's declared element type really is BaseCourse. Adding instanceof guards would only hide a type mistake that should be fixed where the list is built.

The same cast-then-use pattern sits in ClassifyCourseActivity and in both handlers of MyCourseConllectionActivity, so I'll change those together. The behaviour must not move. The code still builds, the pubStatus check still decides whether the course opens, and a long press still picks the delete path from type and returns true.